The start command that runs the app under Robolectric is too limited for the screens I need to look at. It takes only a class name, so an activity that reads its intent extras opens without them. An example is the app picker for a tapped frame. A Fragment page from the older version is shown alone in a bare activity, not as that version showed it, next to the all-apps list. Also, when Maven passes no store folder, the empty value overrides the default. I want to pass typed extras after the name and see these pages as users did.

Today `main` stores the first argument in the `start.activity` property, and `Run.show` calls `Class.forName` on the whole value. If the name is a Fragment, the command builds a plain `FragmentActivity` and adds the fragment to `android.R.id.content` with `commitNow`. It never builds an intent beyond `ACTION_MAIN` with the class set. So nothing can reach the started activity's extras. The recent frame bug is a good example: `BindApplicationDialog` works from the tapped frame's place (its `frameNo`), and I can't open it on a chosen frame from the command line.

The arguments probably reach `main` as one string, so I'll parse the extras out of the property itself. I'll split on a space only where it is followed by a key of word characters or colons and then `=`. That keeps spaces inside values that aren't shaped like a new key. The first word is the class name. Each following word splits on the first `=` only, so a value may itself contain `=`. A key ending in `:int` loses that suffix and goes in as an int through `Integer.parseInt`. Anything else goes in as a String. A malformed number will throw, and that surfaces through the existing failure trace, which is acceptable for a developer tool. The extras go only on the second activity, the one built when the type isn't `Launcher`. Launcher itself keeps starting from the Home intent as before.

For Fragments, showing the page alone misrepresents it. The older version put it at position 0 of a ViewPager with the all-apps list at position 1. `MainLauncher` takes that pager through `MainLauncher.init(0, pager)`, probably so it can move between pages. So I'll build a ViewPager with a generated id, which a fragment pager adapter needs to host its fragments. I'll fill a `FragmentListAdapter` with the named page and `AllAppsFragment2.init(1, pager)`, and set the pager as the content view. `MainLauncher` goes through its `init`. Any other Fragment is still made with its no-argument constructor, as now. I prefer this to keeping `commitNow` into `android.R.id.content`, because the screenshot and the printed TextViews should match what a user saw. The text collection may now include the all-apps page's views, depending on what the pager keeps laid out. I still need to check that against real output.

Separately, when no `parse.store` is given to Maven, the property probably arrives as an empty string rather than absent. That would point the store at an empty path. Before running the tests, `main` will clear the property when it equals "", so the default folder applies.

This runner is a tool more than a tested unit. The frame-place behaviour it helps me look at is already pinned by the new `OlderScreensTest` case, which deletes a row and checks that the picked app lands on the tapped frame. To check the runner by hand, I'll run one command with a String extra and one with an int extra, for example on the app picker. I'll confirm the activity receives both with the right types, and that a Fragment page comes up at pager page 0 with all-apps at page 1.